When a voice message in the news center has to be downloaded first, the download callback relies on a loosely scoped `context` reference for the failure toast and for the audio player. Both should use the news center activity itself, so voice messages still download, play and report failures reliably.

Today, tapping a voice item without a local file downloads it through OkHttpUtils into the alarms directory using a FileCallBack. On error, the callback calls T.showLong(context, "语音文件下载失败!"). On success, it stores the path in newsItem.loacotionUrl and builds an AudioPlayer(context, path, null). Inside this anonymous FileCallBack, the plain name `context` depends on how it resolves. It is probably a field from BaseActivity, but I still need to check that it exists and what it holds, and whether FileCallBack declares a member of the same name.

Naming the enclosing activity explicitly removes that doubt. T.showLong only passes its Context to Toast.makeText, so the activity works there. I keep an activity rather than the application context for AudioPlayer, because I have not confirmed what that class needs. Other uses of `context` in this file probably need the same review. To test, a failed download should show the toast. A successful one should play the audio, and a second tap on the same row should take the local-file branch.